On the action detail screen, the list can get stuck when it has no rows or when the device is offline. Pulling to refresh on an empty list leaves the spinner turning forever. Scrolling to the bottom while offline stops further loading from ever triggering again. An append request with an empty list can crash instead of falling back to "0". All three should fail gracefully.

Right now the swipe listener only calls fetchActions when actionList has rows, and nothing else stops the spinner, so an empty list shows a spinner that never ends. The scroll listener sets loadingMore to true before calling fetchActions. Offline, I expect no request completes and nothing resets the flag, though I still need to confirm where loadingMore is normally cleared. After that, no further load-more happens. The append branch that builds the request calls actionList.get(0) whenever actionList is not null. An empty but non-null list throws there instead of using "0".

The fixes stay small. In the empty-list refresh case I stop the spinner with setRefreshing(false), because refreshing an empty list has no anchor row to work from. For load-more I set loadingMore from AppUtils.isNetworkAvailable(), so the flag only stays true when a request can actually run, and a later scroll can try again once the network returns. fetchActions is still called as before. For the anchor I also check size() > 0, and I update both comments to match. A test should cover three things: the spinner stops on an empty pull, loadingMore stays false when offline, and an empty list sends "0".